In the expense list, a row that is styled as a footer because it was last can keep that footer look after the list changes. When the same view holder is reused for another position, it still shows footer styling and no separator line. Rows that are no longer last should look like normal rows again.

When a non-footer last row is styled as a footer, styleRow remembers that holder in normalRowStyledFooter, and the comment says it gets restored when it is recycled or another row becomes last. That misses the case where RecyclerView rebinds the same holder at a different position without recycling it first, for example after items are inserted or moved. The holder then keeps its footer style and hidden separator. The fix is to check at the start of styleRow. If the holder is the remembered one and position is no longer listItems.size() - 1, I restyle it with ExpensePagesStyler.INSTANCE.styleRow, turn the separator line visible again, and clear the reference. The rest of styleRow then styles it for its new position as usual.

I do this check inside styleRow, not only in onViewRecycled, because every bind passes through styleRow. A holder rebound at the same last position is left alone. The comment needs updating to say "rebound at another position". A test should append an item so the former last holder is rebound at another position, and confirm it gets normal styling and a visible separator.